Several meeting-session bugs need fixing. Recognized sentences are added to the transcript without the list being told a row was inserted, and the backing list is changed off the UI thread. A stopped Microsoft recognizer can finish stopping late and wipe out the recognizer of the session that started next. A token reply that arrives after a stop can still start work. A recording whose file cannot be written keeps holding the microphone. Each fix needs a test that proves it and keeps it from coming back.

Today TestMeetActivity's addTextData changes dataList on its executor, under translateLock, and always tells the adapter notifyItemChanged, even for a row it just appended. The RecyclerView never hears of an insertion and reads a list that another thread is changing. The plan is to work out the index under the lock from idIndexMap alone. The UI thread then either appends to dataList and calls notifyItemInserted, or updates the existing row and calls notifyItemChanged. Checking the visible transcript is not enough to catch a return of the old bug, because a full rebind can still show the right text. So in the test I register an AdapterDataObserver on the recycle_text adapter and add up itemCount from onItemRangeInserted. In the long six-sentence meeting I assert exactly 6 insertions. In the TestMeetActivity flow I assert exactly 2. The observer has to be attached right after launch, before any sentence can arrive.

In TcMicrosoftManager.stopRecognizer, the fields speechRecognizer and translationRecognizer are nulled inside the stop future's completion, which runs on singleThreadExecutor. If a new session starts before the old stop completes, that late callback writes null over the new recognizer. The simple fix is to capture the instance in the apply block, close it in the callback, and clear the field straight away. I prefer this to having the callback compare the field against itself first: the field belongs to whichever session is current, and the old session's cleanup has no business touching it at all.

refreshToken has a similar race. A reply in flight when stopRecognizer runs still goes through onSuccess or onError. My fix is to capture wrTokenScheduler when the request is made and drop the reply if the field no longer refers to that scheduler. This relies on destroyTokenScheduler replacing or clearing wrTokenScheduler, and I need to check that it does. I also need to check that a fresh startTokenRefresh installs a new instance, because otherwise a stale reply would match.

The test for both goes through reflection on translationRecognizer and singleThreadExecutor. The first half starts a refresh with no listener and polls until the main looper is no longer idle, which probably means the token reply has been posted. It then stops, idles, and asserts the recognizer is still null. The second half uses a listener that calls startRecognizer from onTokenSuccess. The old recognizer gets a recognized handler that blocks on a CountDownLatch, and I feed it a second of tone so that a sentence is still open at stop time. That should hold its stop future open. Then I stop, start the next session, wait for the new recognizer, and release the latch. An empty task submitted to singleThreadExecutor and awaited flushes the old close, after which assertSame must find the new recognizer still in place. Stopping it at the end keeps later tests clean.

In TcRecordManager, an IOException reports error 11 but leaves the AudioRecord and the echo, noise and gain effects alive. The fix is to keep the created effects in a list and release them when the thread ends. On the write error, and on the init failure with error 10, the recorder is also released, since release stops a recording in progress. To force the error in the test I pass app.filesDir.path, a directory, as the target. I join audioRecordThread, then assert that the only error seen is 11 and that the thread's audioRecord reports STATE_UNINITIALIZED.

In passing, onStart in TestMeetActivity now cancels any earlier taskJob before starting a new one, so a second start does not leave two repeating tasks running. I am not adding a separate test for that.